Three problems show up in single-player games. When the lord is down to one card and passes, the "smallest single card the lord could not beat" value often isn't updated, so the robots reason from a wrong value late in the hand. The robots' delayed score-calling task can't be cancelled later. And the new-match countdown behind dialog 101 keeps running while the screen is inactive, then doesn't restart when the player returns. The lord tracking should follow the single card actually on the table, and the countdown should pause on inactive and resume with the dialog.

When a pass comes in (`ack.getTakeOutCards().size() == 0`) and the lord has exactly one card left, the controller updates `cardData.setLastCardSmallestValue`. This happens for the lord at seat 0 and, in the `PLAYER_NEXT` branch, for the lord at seat 2. Today that update only runs when `info.getType() == 1`, and it reads `info.getValue()`. On a pass, `info` probably describes the pass packet or the current move rather than the card the lord declined to beat. So the type check is probably often false and the value is probably not the table card's. The thing that matters is the card already on the table: if a single card was led and the one-card lord passed, that card's value is an upper bound on what the lord holds.

I'll key the check on `currentCards` instead. It must be non-null and have size 1. I'll build a temporary `Card`, set its original from the integer in `currentCards.get(0)`, and compare its `getValue()` the same way as before. The existing rule stays: -1 means nothing is recorded yet, and otherwise only a lower value replaces the stored one. A null `currentCards`, or a table holding a pair or longer combination, leaves the value alone. That is correct, because a pass over a multi-card play says nothing about a single card. I'm assuming `currentCards` holds boxed integers in the same encoding `setOriginal` expects; the cast depends on that, so I'll check where the list is filled.

For robot score calling, the `RobotCallScoreRunnable` is posted to `MainController.getHandler()` with a 1500 ms delay and no reference is kept, so nothing can cancel it. I'll store it in `runnableInstance` first, so teardown or restart code can remove it. Which code actually removes `runnableInstance` still needs a look, so that storing the reference has an effect.

For the countdown, `onInactive` already closes dialogs 101, 104 and 112 but leaves `m_SingleNewMatchStartRunnable` posted, so it can fire while the screen is gone. I'll remove its callbacks in `onInactive`. I'll also override `onResume` to repost it after 1000 ms when `m_needShowDialogID == 101`, then call `super.onResume()`. I'm relying on the base class to reshow the dialog from that id on resume; that is probably how 101 comes back, but I should confirm it. Calling `removeCallbacks` in `onInactive`, not in `onResume`, means only a resume that follows going inactive avoids stacking two copies of the runnable.

Tests should cover several cases. A one-card lord passing on a single sets the value when it was -1, and lowers it only for a smaller card. A pass over a pair, or with null `currentCards`, leaves it unchanged. Going inactive while dialog 101 is pending stops the runnable from firing. Resuming with id 101 fires it once after the delay. Resuming with any other id posts nothing.